The expense screen loses or corrupts data when days are reopened and edited. Images from one day stay visible on another. The local/out-station choice is not restored. Saved rows can land in the wrong slots when an earlier row was skipped. Rows the user removed stay stored if no remaining row has a type. Clearing a charge or travel mode only blanks the label and leaves the old value in place. Two documents saved in the same millisecond can overwrite each other. Editing and re-saving a day should store exactly what the user sees.

Several separate faults in this fragment share one pattern: state from an earlier screen, day or selection outlives the thing it belonged to. When a date is picked, the code resets outSTList and callExpLst but not imageList, so attachments from the previous day stay on screen and are saved again. On creation the call and out-station lists are reset, but submitExpense keeps its old expanse date. I will clear imageList and refresh the adapter when a day loads, and set the expanse date to null at creation.

Restoring a day sets the distance, mode and rows, but never sets the conveyance type. The comment by the ll_local_convence case says as much. Saving a restored day without tapping a tab then writes whatever type was left in the model. I will set it from exp.getLocalOroutstation() with the other restored fields, and fix that comment. In both restore loops the code reads submitExpense.getoSTExpense().get(i) and llOutSationExp.getChildAt(i), and the call-expense versions, on the assumption that every earlier entry was inflated. Once one is skipped, the id, description and amount go onto the wrong row, or the index runs out of range. Since the row just inflated is always the last child, I will take i from getChildCount() - 1 on the matching layout. outStUniqueExpMap is keyed by i, so it stays consistent with the pos that inflate used. I still need to check whether i is also the loop counter over the saved expenses. If it is, changing it would change which entries come next, and the new index needs its own variable.

On save, deleteByKeyInTx for removeOtherChargeIds and removeOutStnIds sits inside the branch that only runs for a row with a type. If the user removes every row, or leaves only untyped ones, the deleted records stay in the database and come back on the next restore. The delete also repeats for every row with a type. Moving each call to just after its loop makes it run exactly once and without any condition. The document cleanup removes old DocumentTable rows but leaves dayExpanse pointing at a doc id that no longer exists. I will blank DayExpenseDocId and update the day before updateDocumentTable rebuilds it.

The image file name is only System.currentTimeMillis() plus the extension. Copying several documents in one pass can produce the same millisecond, and one file overwrites the other. A counter would work within one call but not across calls. A UUID next to the time keeps names in order by time and makes them unique, at the cost of one import.

In the list-selection callback, a null lookup code for an out-station or other-charge row blanks the label only. The model keeps its old expense id, so the row still saves, and the unique-type map still holds the entry, so that type cannot be picked on another row. I will set the model's expense id to null using the object stored under the out_station or othr_chrg tag, and remove the map entry under the pos tag. For modeList, modeId is not cleared either, so I will set it to an empty string along with the distance and amount.

Tests should cover: changing date does not carry images over; a restored day keeps its conveyance type; a day whose saved rows include a skipped entry restores each later row's values onto its own row; removing every row and saving leaves no stored rows; the doc id is blank after cleanup; two documents copied back to back get different paths; and clearing a charge frees its type for another row and stops it from being saved.